Exporting a song to a MIDI file no longer builds. The export routine still calls the older forms of the MIDI writer, the lyrics list and the lyric-attachment step, and these no longer match what those pieces expect. The "export as MIDI" action cannot work until the routine agrees with them again. What is wanted is an export that compiles and writes the same file as before: every stanza in order, with its lyrics and markers, saved to the chosen output path.

The export routine reads the stanza count, takes `tuoList.value` as the lyrics, builds a `MidiWriterKotlin` from the file repository and loops over the stanzas. For each one it calls `attachLyricsToPitches(..., stanza = stanzaIndex)`. At the end it hands the writer to `MidiWriterforEXport.save`. Several of these calls no longer fit. `tuoList` is probably not a `List<List<String>>` any more, because `Solfa` elsewhere maps its items through `pTemplate.template`, so the explicit type on `lyrics` is wrong. The lyric-attachment parameter is now called `currentStanza`. The writer's constructor wants a second argument. Saving is now reached as `save` on the writer, through an import from the midi package, and not through the old object.

The smallest fix is to follow the current signatures. I will drop the stale type and let `lyrics` take whatever `tuoList` holds. I will pass the stanza by its new parameter name, construct the writer with `1` as the extra argument and call `midiWriter.save(outputPath)`. What that `1` means to `MidiWriterKotlin` still needs a look, to make sure it suits a single export file. I am not changing the order of the loop. The comment says that reading the pitches after `attachLyricsToPitches` must stay in that order.

`Solfa` also gains a blocking wrapper that calls this routine. A test should export a song with more than one stanza and check that the file is written at `outputPath`. It should also check that each stanza's lyrics land on their own pitches, and that the sustain-off control changes still close at the end.